On the channel and category lists, the selected item launches its delayed focus request again on every recomposition, on a scope not tied to the item, so it keeps firing and outlives the item. Focus should be requested once while the item stays selected and stop when it leaves.

Right now, when `w9.f_2.f0(selectedChannel.channelId, channelId)` matches, the code creates a fresh scope with `u9.a_2.g()` and starts the remembered `focusAction` through `u9.a_2.Y0(...)`. That runs during composition itself, so every recomposition of the selected item starts another coroutine. Nothing ties those coroutines to the item, so a pending delayed focus request can still run after the item is gone. Caching the runner with `composerImpl.g(focusRequester)` only prevents a stale requester; it does not limit how often the runner is launched. I'll hand the runner to composition as an effect keyed on `focusRequester`. It then runs once while the item stays selected, restarts if the requester changes, and is cancelled when the item leaves. The same pattern appears twice in `CategoryItemsContent`, so that file needs the same fix and an updated comment.

A test should recompose the selected item several times and check that the focus runner starts only once. It should also check that the runner is cancelled when selection moves to another item, and that it starts again when the requester changes. Separately, `MainScreenContent` passes `endPlan` to `w9.f_2.w0` before calling `length()`, but `endPlan` is set to null in the else branch. That call is probably a non-null check that fails, so I'll guard with `endPlan != null` instead.